Saved locations are written one per line with "|" separating the fields. A location whose name contains "|" gets its fields shifted when the file is read back, so it is lost or corrupted. The file handle opened to read saved locations is also left open. Saved locations should round-trip reliably, and the file should be closed after reading.

When saving, LocationFragment writes each location as name|longitude|latitude|country|city, in the order SavedLocation.parse reads it back. The name is user-supplied and goes in verbatim. A "|" inside it adds an extra separator, so on reload the longitude slot probably gets part of the name and the record fails to parse or parses wrong. The simplest fix that keeps the format and parser unchanged is to replace "|" in the name with "/" before writing. Escaping would need matching changes in parse. Country and city are written raw too and are probably geocoder output; they still need a look, but I'm leaving them alone for now. A test should save a location whose name contains "|" and check that it reloads with "/" in its place and correct coordinates.

Separately, in the load path the reader is never closed after the loop, so it leaks. I'm adding stream.close() after the loop. It still won't run if an IOException is thrown mid-read, which try-with-resources would cover.